When FileLogTree fails while writing a log entry to the file, the file stream it opened is never closed. Repeated write failures can then leak file handles. Logging should still keep earlier entries (append mode), and the stream should be released even when the write throws.

Right now FileLogTree builds a date string and opens a FileOutputStream on the log file in append mode. It writes "/E: <date> <message>" followed by two newlines, then calls close(). If write throws an IOException, control jumps straight to the outer catch, which prints an error to Log. The close() call is skipped and the stream stays open until the garbage collector gets to it. The existing comment even admits this.

I'll wrap the write in try/finally so close() always runs, and update the comment to match. Kotlin's use {} would do the same job. An explicit try/finally keeps the structure close to the current code and keeps the existing outer IOException catch as the single place that reports errors. If close() itself throws, that also lands in the outer catch, as before. Append mode and the message format stay as they are, and the throwable is still not written. A test could make write fail on a stream and check that close is still called, though injecting that failure probably needs some refactoring.